In the PivotField automation interface, several optional parameters have misleading names, and so do the Javadoc comments that describe them. The second argument of addPageItem is called before, drillTo's argument is called member, and the optional autoSort arguments are called before and topCount. None of these match what the arguments do, so callers reading the signatures may pass the wrong values. The names and their comments should describe the actual arguments.

Right now addPageItem's optional Variant is named before, and its comment talks about the host's default position. The extra autoSort overloads take before and topCount, and drillTo takes member. These names read like positioning and top-N parameters, which they are not. The optional addPageItem argument is a clear-list flag. autoSort's trailing optionals are a pivot line and a custom subtotal, and drillTo expects a field name. I'll rename them to clearList, pivotLine, customSubtotal and field, and rewrite both comments to match. One comment will say the overload without clearList leaves the host's default in place. The other will say the autoSort overloads add pivotLine and customSubtotal one at a time under dispatch ID 1514.

This is a rename of parameters and documentation only. Types, overload counts and method names stay the same, so callers still compile and nothing at dispatch time changes. Sibling interfaces such as IPivotField, ICalculatedFields, ICalculatedItems, IResearch and IPivotTable get the same kind of cleanup. Implementing classes probably use the old names internally and should be checked for consistency. A test can only pin down signatures: the same overloads still exist with the same types, and calls still reach dispatch ID 1514.